The demo code in RunSpinnerSliderX declares its own bounds and step for the int and double spinners, but then builds both spinner models from repeated literal numbers. Changing those declared values does nothing. The demo models should follow the declared values, so the setup is defined in one place.

Right now the int demo builds its SpinnerNumberModel from the literals 5, 0, 1000, 1, and `int step = 1` sits just above it unused. The double demo uses 0., 0., 1., 0.001, even though dmin, dmax and dstep hold exactly 0., 1. and 0.001. I'll pass the variables instead: initialValue, min, max and step for the int model, and dmin, dmax and dstep for the double one. The double's initial value stays 0., because there is no variable for it. This matches the wider cleanup that swaps bare 0 orientations for SwingConstants.HORIZONTAL and the hard-coded 3 for waveSliderCount.

For the double model nothing changes, since the values are identical. For the int model, I still need to check that initialValue, min and max are declared as ints in that method. If any were a double, Java would pick the double constructor, and the "int" demo would quietly get a Double-valued model. I also need to check that their values match 5, 0 and 1000, or the demo's behaviour shifts. SpinnerNumberModel rejects an initial value outside min..max with an IllegalArgumentException, so the declared values have to stay consistent. A test should build both demos and check that getMinimum, getMaximum and getStepSize equal the declared variables, and that the int model's value is still an Integer.